The length of one day in milliseconds is defined twice in the app. The calendar screen keeps its own private day constant for its 180-day history request, its recorded-period marks and its predicted period and ovulation marks. The home screen writes 86400000L inline when it caches the period stop time. If these ever disagree, the two screens could show different period dates for the same user. I want one shared, long-typed day length that both screens use, with every result left exactly as it is today.

Right now the calendar fragment declares a private static final long called aDayGap, built as (long) 1000 * 60 * 60 * 24, and uses it everywhere it steps through days. It uses it for the 180-day window passed to loadCalendar, for filling mensInputMap from each record's start date and day count, and for the prediction loop. That loop begins ten cycles before lastMensTime, stops one cycle past now, marks mensDay bleeding days per cycle, and marks ovulation 14 days before the next cycle start only when that falls after the bleeding days. Separately, the home fragment caches "mensstoptime" as the start plus getUsermensday() * 86400000L, in both of its branches. Both compute the same number, but they are two independent spellings of it.

The need is consistency, not a bug in the arithmetic. Period start and stop times flow between these screens through cached preferences and shared date strings, so the day length should have a single definition. A literal in one place and a private constant in another invites a future edit to change one and forget the other.

The fragment already suggests one route: drop the private modifier and have the home fragment reference it from there. I do not want one fragment to depend on another's internals just for a unit of time. The utils package already holds shared helpers like CommonUtil and SharedPreferencesUtil, and a Constant holder there is the natural home. So I will put the value in Constant, import it in both fragments, delete the private field, and replace the two literals. The note explaining that the long cast keeps later day arithmetic in long should go with the new declaration, because that reasoning is what matters there.

Typing is the real edge case. In expressions like j * aDayGap, mensDay * aDayGap and getUsermensday() * 86400000L, the int factor is widened only because the other operand is long. The shared value must be declared long, or these products could overflow int silently for larger day counts. mensCycle * 10 is still multiplied as int before it meets the long, just as it is today, so that part of the behavior does not change. I am deliberately not touching the 24-hour stepping itself. Results should come out identical, so the mensDay and mensCycle guards, the ovulation condition and the display end all keep their current meaning.

Beyond the two fragments, I should search the project for other spellings of a day in milliseconds, such as 86400000 or 1000 * 60 * 60 * 24. Anything found probably belongs on the same constant, but each case needs a look before I swap it. I also need to confirm that Constant does not already define something similar under another name, so I don't end up with a new duplicate.

A test should fix the constant at 86,400,000 and check that its type is long. It should also check that a 5-day period cached from a given start stores start plus 432000000 ms. Given a fixed lastMensTime with a 28-day cycle and 5 bleeding days, the prediction map should match what the current code produces. Ovulation should fall 14 days after each cycleStart. An 18-day cycle with 5 bleeding days should still get no ovulation mark.